The floating action button only works once per screen. After the first tap that swaps the main frame (indices 2 to 5), later taps fail or crash because the app tries to reuse a used fragment transaction. Every tap should do its action, so users can move between lists repeatedly.

In FabButtonFragment the view setup gets fragmentManager from the activity and calls beginTransaction once, storing it in the fragmentTransaction field. The click listener then runs a switch on inIndex, and branches 2 to 5 replace main_frame and commit that same stored transaction. A FragmentTransaction can be committed only once, so a second tap on the same button commits a spent transaction and probably throws. The comment even says a single transaction is begun per view.

The fix is to keep looking up fragmentManager at setup and call beginTransaction at the top of onClick. Then each tap gets a fresh transaction, and the comment should change to say so. The branches for 88, 99, 6, 7 and other indices don't commit anything. For them an unused transaction is simply dropped, which does no harm. Keeping the field, rather than making it a local, avoids touching each branch. A test should tap a 2 to 5 button twice and check that main_frame is replaced both times with no exception.